The seat map view still pulls its dp/sp conversion, font-metric and centering helpers from the old `com.drarevel.util.DisplayUtils` class. The rest of the app is moving to one shared dimension helper in `com.drarevel.utils`. Several near-duplicate helpers remain, with different packages and differing method names such as `dp2px` and `dpToPx`. That makes it unclear which one is authoritative and blocks removing the old ones.

The seat map should use the consolidated helper. Spacing, label sizes, section-name bands, hall-name header, scroll handle and mini-map must render exactly as they do today.

Today `SectionView` imports `com.drarevel.util.DisplayUtils`, from the singular `util` package, and relies on it heavily. Field initializers such as `minGap`, `maxSeatGap`, `minSeatGap`, `labelTop`, `screenOffset`, `padding` and the mini-map sizes call `dpToPx`. `rowLabelSize` and the row-label text size come from `spToPx`. `getFontMetrics` sizes the section-name band and the hall-name header. `centerOffset` does all the horizontal centering: section start, section name, arrow, scroll handle, header rect, row ids and the mini-map screen. The init path also sets `horizontalPadding`, `screenWidth`, `maxScreenWidth` and `screenGap` through `dpToPx`.

The problem is duplication across the codebase. There is a `DisplayUtils` under `util`, another under `utils`, and a `DimenUtils`, and some expose `dp2px` while others expose `dpToPx`. The score and share fragments are being pointed at `com.drarevel.utils.DimensionUtils`. This view should follow so it stops depending on the old helper, and that helper can eventually be deleted.

I'll keep this a straight retarget. Every call keeps its method name and arguments, and only the owning class changes. I could leave a delegating shim in the old class, but that keeps the duplicate alive. I could also compute pixels locally from `getResources().getDisplayMetrics()`, but that scatters conversion logic and drifts from the shared rounding behaviour. Retargeting keeps the diff mechanical and the rendering identical, provided the new helper matches the old one's signatures and semantics. That proviso needs checking, not assuming.

Several details depend on return types. `minGap` and `rowLabelSize` are `int` fields. `indicatorHeight` and `hallNameHeight` are computed as an int font height minus `dpToPx(4.0F)` in integer arithmetic. One call site casts `dpToPx` to float explicitly. So `dpToPx` and `spToPx` in the new helper must return `int`, with the same rounding as before, or pixel positions shift by a pixel. `centerOffset` is called with mixed int and float arguments and its result is used as a float or cast to int, so its signature and math need to match too.

Timing matters as well. Many of these values are field initializers that run during construction, with no `Context` passed. The new helper is probably static and backed by application state, and I need to confirm that state is ready before this view is inflated. The section-name band is computed twice, once in the layout pass and once in `drawSeats`, and the comments require the two to match. Both must move together, which they do if every call site switches at once.

Beyond this file, I should search for any remaining references to `com.drarevel.util.DisplayUtils` elsewhere. The old class can only be removed once none are left; it stays until then.

A test should pin down that at a fixed density, each dp and sp input used here yields the same pixel integer as before. It should also check that `centerOffset` and `getFontMetrics` give the same results for representative inputs. A rendering-level check would then compare seat coordinates and row-label positions for a single-section and a multi-section layout against the previous values. The multi-section case exercises the name band.